The news list adapters do not use the widget module's generated `R` class for layouts and dimensions. They go through a separate `WidgetResources` holder, through `WidgetResources.LayoutIds` and `WidgetResources.DimenRes`. That is a second naming layer that has to be kept in line with the real resources, and readers must check it to learn which layout a view type inflates. The adapters and factories should use the widget module's standard resource references directly. The same layouts and dimensions should still be used, and every view type should still get the same holder and look the same.

In `ChangShaNewsAdapter`, every resource lookup goes through `WidgetResources`. The rounded-corner transformation reads its radius from `WidgetResources.DimenRes.newsCoverCorner`. The constructor reads the item margin from `WidgetResources.DimenRes.newsItemMargin` and uses it in the thumbnail width calculation. `onCreateViewHolder` switches on the view type and inflates a layout from `WidgetResources.LayoutIds` for each case. Those cases are 0, 1, 2, 3, 8, 1103, 10000, 11000, 13000, 14000, 14100, 15000, 16000, the ad types, 12000, 12001 and the default. `NewsAdapter`, `ChangShaItemFactory` and `ChangShaNewsListAdapter` follow the same pattern.

The indirection adds nothing the build does not already give me. `com.mivefen.widget.R` already exposes `R.layout` and `R.dimen` with the same names. `WidgetResources` is probably a hand-kept mirror of those IDs. Any drift in that mirror would be a silent source of mistakes, and it makes the adapter harder to read. I will switch the import to `com.mivefen.widget.R` and replace each `WidgetResources.LayoutIds.x` with `R.layout.x` and each `WidgetResources.DimenRes.x` with `R.dimen.x`, keeping the names. I don't want to keep the wrapper and only tidy it up, because the goal is to have one source of truth for resource names.

Nothing about behaviour should move. Each case keeps the same holder class. The `mainEnabled` branch in case 8 still picks between the video layout and the plain news layout. The `specialEnabled` branch in case 13000 still picks between the special-topic layout and `item_topic_cover`. Both flags are still read only when a holder is created. The thumbnail width formula and the `itemDecoration` field initializer stay as they are, including the fact that the initializer calls `DeviceAppInfo.getInstance().getContext()` at construction time.

The widget module is probably a library, so its `R` fields are likely not compile-time constants. That would break a `switch` on resource IDs, but here the switch is on view-type integers and the IDs appear only as arguments, so it is fine. A name that differs between `WidgetResources` and the real resource will surface as a compile error. Those spots need checking in case the mirror mapped a field to a resource with a different name. A mistyped match that still compiles would be worse, so I want to compare each case's layout name against the holder that expects it, such as `item_banner` for `ChangShaNewsSwiperViewHolder` and `item_changsha_ad` for the ad types.

The same substitution has to happen everywhere else `WidgetResources` is referenced. That includes `NewsAdapter`, `ChangShaItemFactory` (which uses `cover_corner_radius` and `list_horizontal_margin`), `ChangShaNewsListAdapter` (which uses `news_image_corner_radius` and `news_list_padding_horizontal`), and the remaining adapters and holders. Once nothing uses `WidgetResources`, it can probably be removed, but I should first check for callers outside these adapters, including other modules.

A test should pin down, for each view type, which holder class `onCreateViewHolder` returns and which layout gets inflated. It should cover both settings of `mainEnabled` and `specialEnabled`, and check that unknown types fall to `ChangShaEmptyViewHolder`. A second check should confirm that the corner radius and the computed thumbnail width match the values from before the switch. That catches any case where a dimension name now resolves to a different resource.